The LDAP provider classes are cluttered with throwaway temporaries that add nothing: a flag variable in LDAPProfileProvider.handles, password juggling in addUser, and similar single-use locals in the config loader and init thread. Tidy these up so the code reads directly, with no change in behaviour.

In LDAPProfileProvider, handles assigns true to a local flag and returns it, so it always answers true whatever userId is passed. addUser reads the password into a local, replaces it with PasswordDigester.createHash of itself, and writes it back before converting the VOUser and calling createUser. I can return true directly and fold the hashing into one setPassword call. The order stays the same: the hash is set on vo before changeVOUserUserDTO runs, so the DTO still carries the hashed value. A null password goes to createHash just as it does now.

The same pattern shows up in LDAPConfigLoader.load, which reuses the name obj in two places. I'll inline the systemname read; a missing key still throws inside the try and falls back to "ldap". The config path variable gets a clearer name. In InitThread, the loop temporary goes away. A test should check that addUser passes the hashed password to createUser and that handles returns true.